Callbacks in this code are typed with several different no-argument and one-argument function types. In HandlerLambda and the dialog code that builds it, the download picker's dismiss callback uses a type that is unclear. Callback parameters should use the standard Kotlin function interfaces. That way callers can pass any ordinary lambda without adapters.

HandlerLambda's two-argument constructor takes the dismiss callback as an m21. In kind 6, invoke casts target to m21 to call it from the "Cancel" button. m21 is a name I can't read, and the matching interfaces elsewhere (Lambda0, Lambda1, o21) are just as unclear. DismissLambda implements m21, and other classes hold Lambda0 fields. So any value that crosses between these types needs a cast or a wrapper. I'll switch the constructor parameter and the cast in invoke to kotlin.jvm.functions.Function0, and import it. Kind 7 keeps its CastMemberItem call unchanged. I'm not adding a bridging adapter, because that would keep the split alive.

The same swap has to happen in the other places that use these types. DismissLambda should implement Function0. DismissButtonLambda and UpdateMessageRestart should hold Function0. SubscriptionUi's PlanCard and SubscriptionScreen parameters should take Function0, with Function1 where o21 appears. ListDiffCallback needs the same change. Every caller that builds a HandlerLambda through the two-argument constructor now has to pass a Function0, or it will not compile. A test should create kind 6 with a counting Function0, run its invoke, trigger Cancel, and confirm the callback fires exactly once.